After Android recreates the deal records screen, for example on rotation, its tabs do not come back as the tabs they were. Each tab should keep its position, so the first still reads "支付状态：全部" and the other tab still shows its own content.

Today DealFragment has only a constructor that takes an int, and it keeps the tab position in a plain field. When the host activity is recreated, Android rebuilds fragments through a no-argument constructor and hands back the saved arguments bundle. So the fragment either fails to rebuild or comes back with index at its default value, which is probably 0. initViewData branches on index, for example setting "：全部" on textFilter when index is 0, so a restored second tab would behave like the first. I'll put the index in the arguments bundle and read it back at the start of initViewData. I'll also add an empty public constructor and keep the int constructor for existing callers.

Saving index in onSaveInstanceState would be a worse fix, because Android still needs the no-arg constructor before that state is read. The arguments bundle travels with the fragment, so it is enough. I should check whether other fragments are built the same way. The test should build DLWMxListActivity, recreate it, and check that "支付状态：全部" and "筛选商户" both still appear.